When I long-press one of my own landscapes in the organizer, the action mode starts and its menu appears, but tapping delete, edit, properties or share does nothing. Closing the mode from the bar also leaves the selection state active. I want each menu item to work. Delete should ask for confirmation as it already does elsewhere. Edit and properties should open the editor for the selected landscape and end the mode. Share should send the landscape's file. Closing the mode should clear the selection. Without this, the action mode is a dead end.

Today ActionModeController tracks the selection and publishes ActionModeState, which says which actions fit. It already has onActionClick for the delete path with its confirmation, and finishActionMode, which resets the state only when it is active. Nothing connects it to the menu, though. The menu controller reports clicks through the older ActionListener interface, and nothing in the new action-mode code implements that interface. So the clicks go nowhere. When the system destroys the mode, our state is left saying it is active.

The simplest fix is to make ActionModeController implement ActionListener itself, instead of writing an adapter in the fragment. The controller already owns the selection, editLandscapeController and the onNavigationRequest signal, so each callback is short. onDeleteClick goes through onActionClick so the confirmation is kept. onActionModeDestroyed calls finishActionMode. Its active guard means a destroy that follows our own finish does nothing. Edit and properties pass selection.get(0) to editLandscapeController's sky-editor and properties requests and then finish the mode. This assumes the state only offers those actions when the selection is not empty, which I should confirm. Share sends an EditorLaunchRequest with request code 1 and extras holding ACTION_SEND and the landscape id parsed as the stream Uri. The mode is not finished here because it should end when the chooser returns. Whoever handles that result still needs a look. The fragment also has to register the controller with menuController.setListener once the view model exists.

A test should cover these cases. Edit and properties each open the editor for the selected landscape and make the state inactive. Delete brings up the confirmation. Share dispatches a request with ACTION_SEND and the stream extra. Destroying the mode clears the active state.